The core plugin tests never check how the datasource manager reports a connection when no connection status provider is contributed. I want coverage showing the answer then comes from the server identifier itself: false for null or an unconnected datasource, true once it has a connection definition.

Today the core plugin test starts Equinox with no stored datasources. It asserts that the content map provider is empty and that `getConnectionStatusProvider()` returns null, and it stops there. Nothing pins down what `ETDatasourceManager.isConnectedDatasource` does in that state. A regression could therefore make it throw on null or always report false without any test noticing. To exercise it with a real `ServerIdentifier`, the test run needs a datasource to look up. So I load the same `datasources.xml` fixture that the explorer tests use, right after `Equinox.start()`, and fetch "h2-dev" by unique identifier. I choose this over building an identifier by hand because it goes through the manager's normal lookup path.

The test should establish three things. "h2-dev" starts out not connected. Null is handled and returns false. After `createConnectionDef` is called with the "H2 Embedded" driver from the server manager's JDBC driver manager, the same identifier reports connected. I still need to confirm that loading the fixture leaves the existing licence and provider assertions valid, since they run in the same class setup.